The check-list dialog's attribute filter breaks whenever the list type is a type name, such as ROOM_ALLOCATION, or an empty string, instead of a numeric id. It throws NumberFormatException, so the constructor has to skip those names. Any list type should filter cleanly: a non-numeric type should give an empty list, not an exception.

Today the filter over the copied attribute definitions compares each definition's getTypeId() with Long.parseLong(listType). That only works when listType is a numeric string. A type name or an empty string throws NumberFormatException inside the stream lambda. According to the old comment, this is why the constructor skips check-list names. I want the comparison to go through FormRegistry's getFormId(listType) instead, so that the type string turns into a form id in one place. From the new comment's intent, a non-numeric name such as ROOM_ALLOCATION or "" resolves to form 0. No definition should carry type id 0, so the filter simply gives no rows.

I still need to check that getFormId really maps names to 0 and parses numeric strings the same way Long.parseLong did. If it does not, existing numeric list types would change behaviour. The constructor's skip around check-list names can probably go, but that needs a look. A test should pin three cases: a numeric type such as "3" returns the Pulse and BP definitions, while "ROOM_ALLOCATION" and "" return an empty list without throwing.